The PostAdapter reads and writes three date fields: published_time, qualified_time and qualifying_until. Each gets its adapter from customScalarAdapters.f(DateType.type) with no stated result type. The model fields are Calendar, but nothing at the lookup says so, so the element type of the adapter has to be inferred or left loose. I want each of these lookups to state plainly that it produces a Calendar. That makes the generated adapters compile cleanly against the Calendar-typed fields and keeps the intended type visible at every use. It should match the other adapters that use the same DateType lookup.

In PostAdapter the three DateType fields go through the same pattern in both directions. customScalarAdapters.f(DateType.type) is wrapped in Adapters.b, which is probably the nullable wrapper, and then accept is called while writing or resolve while reading. The code comment already says all three come back as Calendar, but the call to f carries no type argument. Whatever adapter type f returns is therefore left to inference or stays generic. Assigning resolve's result to published_time, qualified_time and qualifying_until depends on that inference working out, or else on a looser type than the fields declare.

The fix I want is to give f its type argument directly, as f<Calendar>, at all six call sites: three in the write path and three in the resolve branches 2, 3 and 24. I could cast the resolved value, or add a typed helper just for DateType. A cast hides the intent at the point of use. A helper adds a new name for something the generic lookup already handles. Putting the type argument on the lookup keeps the shape of every line. The value still comes from whatever adapter is registered for DateType, so the runtime date format is unchanged. The only difference is that the compiler now knows it is a Calendar adapter.

The same lookup appears in SecurityPageAdapter (unlock_expire, updatedAt), PublishedArticleAdapter (published_time) and the notification adapters (notified_time, acknowledged_time). Those need the same treatment so every DateType use agrees. Some of those sites have no nullable wrapper, notified_time and updatedAt among them, and that difference should stay as it is. The TzOffsetDescriptor lookup is a different scalar and I leave it untouched. Other fields in PostAdapter, such as qualify_banned and options, don't use the DateType lookup. I still need to check that Calendar is imported in PostAdapter. I should also confirm that the adapter actually registered for DateType produces Calendar, because otherwise the explicit argument only pushes the mismatch to runtime.

A test should round-trip an ArticleStatsFragment through PostAdapter with all three dates set, and again with all three null. It should check that each field decodes as a Calendar equal to the one written, and that null values survive in both directions. Beyond that, the module compiling with the explicit type arguments in place is the main check that the inference gap is closed.